The Robolectric UI tests start MainActivity through ActivityScenario and never close it. When a test finishes, its activity stays resumed. A later launch in the same run can then sit beside an earlier screen, which makes the Compose-driven waits and clicks unreliable. Each launched activity should be closed when its test ends, in every test class that launches the main screen: search, saved recordings, newsletter, topics and episodes, the admin editor, and the general app tests. Every test then starts from a clean slate.

Today the search tests call ActivityScenario.launch(MainActivity::class.java) directly, one call per test. Sibling classes do the same with an explicit Intent, and CompassAppTest has its own private launch helper. None of them keeps the returned scenario, so nothing ever closes it. The activity stays resumed after its test finishes. Because every class waits on text through the Compose rule, an earlier screen that is still resumed could plausibly answer or block those waits and confuse node lookups. That is the need: tear the activity down when the test ends.

I could add an @After to each class that closes a stored scenario. That means a field and teardown repeated in six places, and it is easy to forget. A JUnit rule does the same job once. I'll put a small ExternalResource called Activities next to the shared test helpers, beside issueEvent and noteEvent. Its launch takes an optional Intent that defaults to plain MainActivity, records every scenario it starts, and closes all of them in after(). Keeping a list, not a single scenario, covers tests that launch more than once. It also returns the scenario, so SavedRecordingsTest can still use onActivity with its "drafts" intent.

In this class that means a new activities rule and replacing the three direct launches. The ActivityScenario import is no longer needed, and the other classes except CompassAppTest, whose file now holds Activities, drop theirs and any now-unused Intent import. CompassAppTest loses its private helper. What the tests should show is that each one still finds its expected text, such as "Compass issue #1", after launching through the rule.